RootPage1 still reads its message texts and several field descriptors from `Cache.formConstants`. The other generated pages take the same kind of values from the shared constant holders on `Cache`, mostly `Cache.ColumnTypes`. This page needs to do the same, so that it builds against the shared cache and its date and personal-number messages match the other pages. Its last five fields must also stay tied to the right descriptors. Nothing a user sees should change: the same checks run, the same messages appear, and the same fields sit at the same attribute numbers.

In RootPage1, four places use `Cache.formConstants`. The personal-number check on attr[52] builds a `Msg` call from a title, a message and a hint. The date restrictions on attr[186] and attr[188] show a date message and then assign `ValueNothing`. They fire only when `DateOk` fails and the field is non-empty, and each clears only its own attribute. Finally, subNode[98] through subNode[102] take their descriptors from `formRefF384` to `formRefF388`, at attribute numbers 211, 213, 215, 217 and 219.

The sibling pages are being moved off their private or lowercase holders (`constants2`, `columnTypes`, `Definitions`) onto the shared holders, mostly `Cache.ColumnTypes`. The page that uses attr[115] and attr[117] builds its date message from `ColumnTypes.invalidDateMessage` and `ColumnTypes.validDateHint`. If RootPage1 keeps pointing at `formConstants`, it diverges from the rest or stops compiling once that holder goes. I want the same date message here as on the other pages, so I use those same two entries. For the title slot I use `ColumnTypes.valueLowerV`. Another page passes `valueCodeV` in the same position, so I should check which title each page is meant to show rather than assume they match.

I could instead keep `formConstants` alive as a thin alias over `ColumnTypes`. That would leave two names for one value, and the other pages are clearly dropping that pattern, so I point straight at the shared entries. For the personal-number message, the shared text lives in `Cache.ImprovementRuleTexts.fa2PnrKey`. That key ends up as both the message and the hint argument. The page that uses attr[284] instead passes `invalidSsnMessage` and `ssnCheckDigitMessage` from `ColumnTypes`. Whether RootPage1 should use that pair still needs a look before I treat the repeated key as intended.

The field descriptors become `ColumnTypes.formFieldF1` through `formFieldF5`, in the same order. The widget types, Currency, Button, Currency, Currency, Button, and the attribute numbers stay exactly as they are. The comment about the last field starting at 219 and the page ending at 220 therefore remains true. I don't touch the array size, lastAttrNo, or the bounds in buildRef. I do need to confirm that each `formFieldF*` entry describes the same field as the `formRefF*` entry it replaces, not just any field with a matching type.

I am not changing any of the edge behaviour. The `Msg` call still comes before the `ActionAssign` in each restriction. An empty date still never triggers it, because of `ExprAnythingIn`. attr[188] keeps its own clear rather than sharing attr[186]'s. The personal-number branch is still guarded by `ExprIf(ValueInt.New(1), ...)`. Beyond this page, any other file that still reads `Cache.formConstants` must be moved too before that holder can go, so I will search the project for remaining uses.

A test should enter an invalid date into attr[186] and check three things. The message shown is the shared invalid-date text and hint, attr[186] ends up empty, and attr[188] is untouched. The mirror case for attr[188] should hold as well. An empty date must produce no message. Another test should check the personal-number message text the user actually sees. One more should check that subNode[98] to subNode[102] resolve to the expected descriptors at attributes 211 through 219.